This playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager APIs. It still calls loader and expander status checks, expander metadata fields and a broadcast-sending method under names those classes do not provide. Please bring the service in line with those APIs without changing behaviour. Loading, saving and expanding should send the same broadcasts. Shutdown should cancel the same in-flight work. An expanded playlist should keep the old playlist's author, artwork, description and options. Until this is fixed the service cannot be compiled or shipped.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and reports every outcome through `broadcastManager`. The code asks the loader whether it `isFailed()`. In `onDestroy` it tests the loader with `isLoading()` or `isSaving()` and the expander with `isStarted()` or `isRunning()`. It copies `imageUri` and `summary` from the old playlist onto the expander, and it sends every broadcast through a method named `a`, whose meaning is unclear from the name alone. The sibling playlist managers are moving to `hasFailed()`, `isPending()`/`isRunning()`, `artwork`/`description` and `LocalBroadcastManager.sendBroadcast`. So this file is probably the one still written against names the model classes no longer expose, and that is why it fails to build.

The fix is to rename each call to its counterpart and leave the control flow alone. I could add adapter methods on `Playlist` that keep the old names alive. That would split the API in two, though, and the other managers already use the new names directly, so renaming here keeps everything consistent. Each of the five broadcast sites (saved, error, loaded, load status, expanded) becomes `sendBroadcast` with the same intent. Nothing about actions, categories or extras changes.

The mapping I need to be careful with is in `onDestroy`. Today a loader is marked `LoaderState.CANCELLED` when it is loading or saving, unless the service status is `SAVING`. The comment says a save in progress survives destroy, while loads and expansions do not. With the new names, the loader check becomes `isPending() || isRunning()` and the expander check becomes `isPending() || isRunning()`. I need to confirm that these two predicates cover the same states the old pair did. A loader that is merely queued must still be cancelled. One that has already finished or failed must not be overwritten to `CANCELLED`, because that would hide a real failure. The `status != PlaylistStatus.SAVING` guard stays as it is, so an unfinished save is still left to run.

On the expander, `artwork` and `description` have to carry the same data `imageUri` and `summary` did, alongside `author` and `options`. Otherwise the expanded playlist loses its cover or text without any error. After that, `addTracks` runs as before. I should also check the `broadcastManager` field declaration and its initialisation in `onCreate`. The sibling managers type the field as `LocalBroadcastManager` and obtain it through `getInstance(this)`, and this file probably needs the same change for `sendBroadcast` to resolve. Any remaining references to the old loader state names elsewhere in the file need a look too.

A test should check that each path still emits its broadcast with the same action and extras. That covers a fresh load, a stale or failed load, an expansion, a save, and a save error. It should also check that `isCancelled() || hasFailed()` in the load path still returns the unchanged playlist. For `onDestroy`, it should confirm that a pending or running loader becomes `CANCELLED` unless the status is `SAVING`, and that a pending or running expander has `cancel()` called. Finally, the expanded playlist should carry the old author, artwork, description and options.